When a scan matches several parts and the user picks one from the list, the inquiry sometimes uses the displayed label instead of the chosen part's real value. The lookup should always use the selected mapping's part value, whatever the label says.

Right now the single-choice listener in InquiryEquipItemFragment checks whether the picked label in finalItems contains a colon. If it does, it uses mappings.get(which).getPartValue(). If not, it passes the label text itself to inquiryItem. The label is only display text built from the mapping, so whenever it happens to lack a colon, the inquiry gets whatever string was shown. That can be a formatted or different value from the part. Guessing the source from the label's punctuation is fragile, and the real part value is already at hand by index.

I'll call inquiryItem(mappings.get(which).getPartValue()) directly and drop finalItems, which then has no use. That relies on the items array and mappings staying in the same order, which should be checked where the list is built. A part value that contains a colon is passed through untouched. ChangeEquipLocationFragment uses the same label-based pattern, and InquiryEquipIdFragment chooses between the label and the part value by whether the mapping's supplier code is empty, so I'll change them the same way. A test should pin that choosing an entry with no supplier prefix still sends the mapping's part value, not the label.